The autofill code handler and the screens around it disagree on types. The handler declares its code, error and callback states as k2.MutableState and its scope as ob.CoroutineScope, while the auth screen helpers work with k2.y0_2 state holders and a scope of another type. The pieces therefore do not fit together cleanly. I want every part of the verification flow to use one state-holder type and kotlinx.coroutines.CoroutineScope, with no change in what the flow does.

The handler stores codeState, onSubmit, onChanged, onCleared, onFocus and errorState as k2.MutableState and keeps an ob.CoroutineScope. The helpers in AuthScreens it works with (requestCode, sendVerificationCode, submitVerification) take k2.y0_2 for every state except sendVerificationCode's cooldownState, which is a k2.f1_2. They take their scope as ob.u_2, which I am moving to kotlinx.coroutines.CoroutineScope. ActionButtonsContent and AutofillLaunchAction have the same split. Values handed from one class to the next do not line up, and the names alone do not show that these are meant to be the same thing.

I will standardise on k2.y0_2 for state and kotlinx.coroutines.CoroutineScope for the scope. An adapter, or keeping MutableState and converting at each call site, would leave two names for one concept. It would also add casts in the very places where argument order is already fragile: AutofillLaunchAction warns that swapping any of its five form states would still compile. The handler's logic stays as it is. It still trims the digits through mb.j_2.V(6, ...) and still skips writing and triggering anything when the text is identical, so repeated input cannot start a second verification. Only the local state variable in that path changes type.

The same type swap is needed in ActionButtonsContent, where the composer also moves to s_2, in AutofillLaunchAction, and in the AuthScreens signatures, including the cast of the remembered scope from k2.t_2.p. I still need to check that the value produced there really is a kotlinx scope, and that ob.w_2.v accepts it. A test should confirm that the flow builds, that filled text reaches codeState as a digit-only code of at most six characters, and that delivering the same text twice starts only one verification.